Before each static call such as Myapplication.disableAds() or Myapplication.postDelayedAction(), several click handlers and activities build a throwaway Myapplication object first. This is a pointless, misleading construction of an Application subclass. Remove these stray instantiations and keep ad suppression working exactly as before.

In SimOptionClickListener, the write-settings path and the ringtone picker path (when the "counts" preference is at most 1) each run `new Myapplication()` and then call the static `Myapplication.disableAds()`. The same pattern shows up in ChangeWallpaperActivity, SettingsClickListener, ContactShowActivity (including onResume before `postDelayedAction()`) and RecentCallActionListener. The calls go through the class, so the new instance is discarded and does nothing for them. Creating an Application subclass by hand also suggests the system-managed instance might be replaced, and it could run constructor side effects. I should check Myapplication's constructor to confirm it does nothing these call sites rely on.

The cleanup is to delete the bare instantiations and leave the static calls and their conditions as they are. I don't want to turn the calls into instance calls, because that would keep the fake object alive. I also don't want to route them through getApplication(), because the methods are already static. These spots need a check across all the files together, since the pattern is copied everywhere. A test should confirm that disableAds still runs before the settings, picker, browser, dialer, SMS, WhatsApp and share intents start, and that postDelayedAction still fires on resume.